The camera screen's flash-icon observer is out of step with the rest of the camera code. It imports hide/show helpers from a package that no longer holds them. It matches on BitmapEvent cases named Auto, Hidden, Off and On, but the sealed class now names its flash states FlashAuto, FlashUnavailable, FlashOff and FlashOn. It should compile against the current utilities and event names, and plug into the activity the same way the other per-screen coroutine classes do, so the flash button keeps showing the right icon.

Right now ObserveFlashStateCoroutine is a plain class with a suspend method, runWithFlashState. It switches on the BitmapEvent state. For Auto, Off and On it shows ivFlashLight and sets an image resource. For Hidden it hides the view and leaves the old icon in place. The BitmapEvent sealed class now carries FlashAuto, FlashUnavailable, FlashOff and FlashOn, so those branches no longer resolve. The util.hide and util.show imports also point at the wrong place; the view helpers live under app.util, next to the other app.util imports the view models use. I rename each branch to its matching flash case, keep the icon logic as it is, and update the comment so it names FlashUnavailable as the state that may have hidden the view.

For the class's shape, InitSessionCoroutine is moving to implement a suspend function type and override invoke. I follow that here and make this class implement suspend (BitmapEvent) -> Unit. Then the activity can pass an instance straight to a flow collector, such as the view model's shutter or flash state flow, instead of calling a custom-named method. Any call site that still uses runWithFlashState needs a look and should switch to invoke or pass the instance directly. Since the sealed class has exactly these four objects, the when stays exhaustive. A test should check that FlashUnavailable hides the icon, and that each of the other three shows the icon again with its own drawable, even right after a hide.